The live platform view shared with Flutter misbehaves in several ways. The bottom sheet starts in a dragging state instead of resting at its peek. A failed stream or intercom URL request can still play or talk using the link from an earlier response. Tapping the camera list while talking or recording switches streams, even though the list is supposed to be locked then. Refusing the microphone permission leaves the talk button checked. Closing the view from Flutter leaves a pending talk request or a running talk alive. All of this should behave consistently and clean up properly.

Right now the bottom sheet is put into STATE_DRAGGING at init. That is a transient state the behavior sets itself during a drag. It is not a resting state to start in, so I want STATE_COLLAPSED, which sits at the peek height computed from the screen height minus mTopLayoutHeight. The activities use the same setup, so they need the same fix.

The request blocks follow the body, error, start, finally pattern, and the finally block always calls getPreviewUri on mUriBean or mIntercomUriBean. The error block only logs. That means a failed request leaves the previous response in place, and the finally block happily replays the old link or starts talk with a stale intercom URL. I could track a success flag, but clearing the bean to null in the error block is the smallest fix. The finally logic already handles a null result through getPreviewUri, and the comment there should say that a failure clears the bean.

The list click handler should return early when mIntercomButton or mVideoButton is checked. That matches what succTalk and succRecord promise about the list being locked. In onDenied I also need to call intercomCheckFlase, so the toggle goes back to unchecked when no talk can start. Probably that helper resets UI state beyond the button, which is worth confirming. The activities get the same lock and the same permission handling.

dispose is empty today. Since Flutter owns the lifecycle here, I'll cancel intercomLaunch and call stopVoiceTalk on mVideoView. I should check that stopVoiceTalk is harmless when no talk is running, and whether playback or recording also needs stopping. Tests should pin down several things. An error response must not replay the previous URL. A list tap while talking or recording must change nothing. Denying the permission must uncheck the intercom button. Disposing mid-request must not start talk afterward.